The login service no longer builds against the login domain and helper code it depends on. Those classes now expose different names for confirm status, user-info fetch, token lookup, the confirm dialog and the callback interfaces. Normal login, auto login, logout and the confirm-status methods need to call the current APIs again and keep working exactly as before: same strategy branches, same events reported, same preference keys, same callbacks fired. Until this is fixed the service module cannot build, so nothing that triggers a login or collect-with-login works.

Right now LoginService calls into LoginDomain and AoLoginHelper through names those classes no longer have. It uses loginDomain.userHasConfirmLogin, startAuthLogin, completeLogin, loginWithAccessToken, createLoginInfo and userLoginConfirmSP. It reads AoLoginHelper.accessTokenResult, isLoggedIn and validCachedToken, and imports callback types like AccountConfirmCallback, AutoLoginSecUidListener, ForceConfirmTipCallback, HostGrantTipCallback and SecUidSourceHolder. LoginDomain now has userConfirmPrefs, a public isAutoLoggingIn, and a public fetchUserInfoByAccessToken and createLoginUserInfo. So the service and the domain have drifted apart, and the service is the side that has to follow.

The mapping is mostly one to one. Confirm status becomes hasUserConfirmed. The "show the confirm UI" path becomes performUserConfirmDialog. The already-confirmed path becomes fetchUserInfoByAccessToken. The unconfirmed-but-no-UI path becomes handleAutoAuth. createLoginInfo becomes createLoginUserInfo, and the prefs field becomes userConfirmPrefs. On the helper, the token comes from AoLoginHelper.loginService.hostAccessToken, and the logged-in checks go through AoLoginHelper.INSTANCE. The per-token extra string now lives in nickName on that token object. I pass it into the same parameter slot, so the downstream calls get the same value they got before. The holder for secUidSource is now ConfigHolder, and I build it with the same lambdas.

I could rename every local reference to the new callback class names. Instead I'm importing LoginRequest, AutoLoginCallback, LoginResultCallback2 and LoginResultCallback under the old local names. That keeps the strategy branches readable and the edit small. AutoLoginCallback is already the name of one of this file's own inner classes, so aliasing the imported one to AutoLoginSecUidListener also avoids a clash. SecUidSourceHolder is different: I replace it outright with ConfigHolder, since it is only constructed in two places.

The inner LoginCallback and AutoLoginCallback classes implement ResultCallback5, whose methods are now onSuccess and onStart instead of onUserInfo and onCancel. Their bodies already forward to domainCallback.onSuccess and onStart, so only the override names change. The LoginDomain side now overrides onStart where it used to override tokenInvalid, and that handler triggers a re-login when show is set. I need to confirm that forwarding onStart from here still means what LoadListener expects, and not something like a progress signal. The fetchUserInfoByAccessToken call no longer takes isRetry, so I drop that named argument. That probably matches the domain's new parameter list, but I'll check it before building.

Edge cases to preserve include the null token object. In normalLogin it still turns into empty strings and the no-token path. In autoLogin it still fails with the "AccessTokenResult is null" message. The early return in autoLogin when already logged in still relies on validCachedToken being non-null. With a non-empty secUid, autoLogin reports success and then still runs the user-info fetch. Logout still only blanks last_login_user_openid and still nulls AoLoginHelper.cachedLoginInfo. clearAllUserConfirmLoginStatus still overwrites every key with false rather than removing it. Other callers of the renamed domain members, such as the collect service and LoginRecoverCallback, are being updated alongside, but any remaining users of the old names still need a look.

A test should cover both strategy ordinals with no token, a token that was confirmed, and an unconfirmed token with and without host confirm listeners. It should check which domain entry point gets hit. For autoLogin, it should check the logged-in shortcut, the null-token failure, and the SDK_FORCE_USER_CONFIRM rejection when listeners exist and the openId is unconfirmed. It should also confirm that updateUserConfirmLoginStatus and clearAllUserConfirmLoginStatus write the expected keys to userConfirmPrefs.